The test helpers for the agent screens and the "Me" screens each carry an identical helper that waits for a list row to be filled and scrolls it into view. Two copies can drift apart. Tests of both screen families should rely on one shared version.

AgentScreens has its own static row(RecyclerView, int). It waits until the adapter holds more than i items, scrolls to position i if the layout manager has no view there, and returns that view. MeScreens has the same helper with the same doc comment. The duplication is the whole problem: a fix to the wait or scroll logic in one copy would not reach the other.

I'm keeping the MeScreens copy and deleting the one in AgentScreens. The agent tests are in a different package, so MeScreens and its row method have to become public. AgentScreens then static-imports MeScreens.row, since its own helpers probably still call row. The agent test classes that imported AgentScreens.row switch to MeScreens.row, while rows, text, tapTo and page stay where they are. No behaviour changes. The existing agent tests that use row should still pass, and that is the check that matters here.